Our Robolectric tests copy the same small helpers from file to file. BusAddTest has its own type helper and its own stub of the system media scanner, and it borrows BusListTest's next helper. ProfileTest registers a second media scanner stub by a different route, and AccountTest keeps private copies of type, tap and submit. When one copy is fixed or changed, the others go out of date. Moving to a new screen right after a pull-to-refresh can also spin the main looper. These helpers should live once in the shared test support and behave the same in every test that uses them.

Today BusAddTest brings its own tools. It has a private static type that sets an EditText's text, and a public static nested Scanner ContentProvider whose call answers a Bundle holding Uri.fromFile(path) under Intent.EXTRA_STREAM. An @Before method registers that Scanner through Robolectric.setupContentProvider with MediaStore.AUTHORITY. To reach the next screen it calls BusListTest.next. ProfileTest fakes the same scanner a second way: an anonymous ContentProvider attached by hand and registered with ShadowContentResolver.registerProviderInternal. AccountTest has its own copies of type, tap and submit. These are the same ideas written three times, and the two scanner registrations already differ in how they work.

The shared App helper class is the right home for all of this. It already has next, pump, pumpUntil and texts, and the tests already call it. So I am moving Scanner into App along with a mediaScanner() that does the setupContentProvider registration BusAddTest uses now. I pick that route over ProfileTest's manual attachInfo and registerProviderInternal because it is shorter and goes through Robolectric's public API. type, tap and submit move into App too, as public statics. They keep the bodies they have in AccountTest: tap clicks and pumps 50, and submit waits until the toast count rises or a started activity can be peeked.

In BusAddTest the @Before turns into App.mediaScanner(). Each BusListTest.next(bus) becomes App.next(bus), and type comes in through a static import of App.type. The imports that only Scanner and type needed go away: ContentProvider, ContentValues, Cursor, Bundle, EditText and Robolectric. I still need to check that File, Intent, Uri and MediaStore are used elsewhere in BusAddTest before I leave their imports in. I also need to check whether BusListTest.next has other callers or can be removed. That would be a separate edit in BusListTest.

App.next also needs some care. These flows start from list screens with pull-to-refresh, and starting the next activity idles the looper, which keeps spinning while a PtrFrameLayout header is moving. So next first settles. It walks the decor view tree, checks that no PtrFrameLayout reports isRefreshing, checks that the main looper is idle, and pumps until both hold. The walk must recurse into every ViewGroup child, because the refresh layout can be nested deep. It must also still pass when the screen has no PtrFrameLayout at all, which is the case for plain form screens like UIAddBus.

One edge case is that BusAddTest's tap-like helpers, such as tick and save, stay local because they are specific to that screen. Only the generic ones move. Another is that registering the scanner in @Before for every BusAddTest test is harmless, because Robolectric resets providers between tests. ProfileTest switches to calling App.mediaScanner() inside its camera test, and AccountTest switches to the static imports.

The existing tests are the check. In BusAddTest the add-then-list-then-details flow should still pass through App.next, including the step right after the list refreshes, and the missing-field toast sequence should be unchanged. ProfileTest's camera head test should still get the photo Uri back from the shared Scanner. If a refresh never ends, settle should fail through pumpUntil's "refresh over" message rather than hang.